The note dialog's Cancel/Save buttons cannot be used by the personal notes screen now being written: they are private to their file and declared in a form the Compose compiler rejects. They need to build and be callable elsewhere in the module.

Right now NoteDialogButtons is a private class whose supertype is the composable function type ColumnScope.() -> Unit, with a composable override of invoke. Making a composable function type a supertype is something the Compose compiler will not accept. Being private, the class is also invisible to the new PersonalScreen code that has to draw these buttons inside its note dialog. NoteFormContent has the same shape and needs the same fix; SaveButtonLabel, already internal, has the RowScope form of it and needs only the supertype dropped.

I will drop the supertype, keep invoke composable as a plain operator fun that takes the ColumnScope, and widen visibility to internal rather than public, since only this module uses it. With the operator, callers can still write the short buttons(scope) form. They can no longer hand the instance straight in as a content lambda, so each call site must invoke it on its own scope. A test should check that Cancel calls onCancel, and that in edit mode Save goes through onUpdate while the saving flag is set.